Fetching recurrent entries (no fixed date) for given months does not work. The months of an entry are stored together as one string, so asking the database for entries whose months are "in" a list does not match them. An entry listing any requested month should come back, for specific months and for all months.

Today `EntryJpa` has a derived query, `findAllByFixedDateIsNullAndRecurrentIsTrueAndRecurrentMonthsIn(months)`. It puts an IN condition on `recurrentMonths`. Since the months are persisted as a single string, probably through a converter, that condition compares the whole stored string against individual `Month` values. It cannot express "the entry lists any of these months". `getAllRecurrentOnSpecificMonths` and `getAllRecurrentOnAllMonths` in the repository implementation both rely on it.

I could write a LIKE-based JPQL query, but that would depend on the string format and break if the encoding changes. Instead I am keeping the database query to the reliable part: fixed date is null and recurrent is true. The month match then happens in Kotlin. The check is `recurrentMonths.orEmpty().any { it in months }`, which means an entry with null or no months never matches. The all-months variant just delegates with `Month.entries`. The `java.time.Month` import in the JPA interface is no longer needed, and the doc comment should say why callers filter.

Tests should pin down a few cases. An entry listing several months is returned when only one of them is requested. An entry whose months do not overlap the requested ones is excluded. Fixed-date entries never appear.